A charged overworld respawn anchor only explodes in the Nether. In every other non-overworld dimension, such as the End, it quietly sets the spawn instead. It should work only in the overworld and explode everywhere else, so spawn points can't be placed in unintended dimensions.

Right now OverworldRespawnAnchorBlock decides whether to explode by checking that the level's dimension key, from method_27983, equals class_1937.field_25180, the Nether. Any dimension that isn't the Nether falls through to the spawn-setting path. That covers the End, and probably any custom dimension too. The block's purpose is overworld-only respawning, so the check is backwards in spirit. I'll invert it so the anchor explodes unless the dimension equals field_25179. I prefer that over adding the End as a second explicit case, because listing dimensions would still miss modded ones. The uncharged branch that returns field_5811 comes before this check and stays as it is.

For the tests, the spawn test becomes explicitly about the overworld and keeps its two clicks in field_25179. The explosion test should exercise both the Nether and a non-Nether, non-overworld key. I'll run the high-resistance case in a level keyed to minecraft:the_end and keep the water-shielded case in the Nether. That pins down that the End now explodes, and that the water-beside behaviour still lowers resistance to 100.